The base screen's onResume and onPause report page views and sessions through calls to `c.m.a.b_2` with single-letter methods. Nobody can tell which is a page start, page end, resume or pause. Use the analytics SDK's own named calls instead, so the tracking is readable and checkable.

Right now `onResume` calls `PageStatistics.onPageResume`, then `b_2.b(getLocalClassName())` and `b_2.b(this)`. `onPause` calls `b_2.a(getLocalClassName())` and `b_2.a(this)`. These are the Umeng analytics entry points, told apart only by argument type. The String overload of `b` is the page start and the Context overload is the session resume. The String overload of `a` is the page end and the Context overload is the session pause. I am switching to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` under the real import. The call order and the `PageStatistics` call stay as they are.

I could hide this behind a new wrapper helper. Calling the SDK directly is simpler and matches what I am doing elsewhere in the same change. Those places are the Baidu `StatService` page calls in the fragments, `RxPermissions.request`, and the Umeng `onEvent` in `PageStatistics.trackPage`.

Page start and page end must use the same name, and `getLocalClassName()` feeds both, so they stay paired. A test should confirm that resume triggers the page start and session resume with that name, and pause triggers the matching end and pause. Other subclasses may call these methods directly, so any remaining uses of `b_2` elsewhere in the project still need a look.